Calls to TextTool.isEmpty across the app wrap their arguments in an explicit (CharSequence) cast, even though the values are already Strings. The clutter makes the checks harder to read. The calls should be written plainly, with no cast and no change in behaviour.

In GradientAnimation.create the checks on info.ani_gradient.scale and info.ani_gradient.alpha each cast to CharSequence before passing to TextTool.isEmpty. The same pattern appears in many other classes: adapters, views, tasks, Danmaku and CountryInfo. The cast adds nothing when the argument already converts implicitly to CharSequence. It matters only if TextTool.isEmpty has overloads that the cast is meant to choose between. I still need to look at TextTool to confirm there is one isEmpty taking CharSequence, or that any overload for String behaves the same, so that dropping the cast does not change which method is called.

The fix is simply to drop the cast everywhere, leaving the null-check ordering, the do/break structure and every condition exactly as they are. I am not changing the checks themselves or adding helpers. Edge cases are null and empty strings, and both still go through the same isEmpty call. Nothing needs a new test. Compilation, plus the existing behaviour for null, empty and non-empty scale and alpha strings, is what to confirm.